The doorbell playback screen's layout binds to view-model state that the playback view model does not provide. These are whether the playback tool bar and its timer are visible, whether a first load has finished (the tab layout shows until then), and a per-tick hook for the timer. Without them the layout cannot be wired up, so the screen does not build. The view model should expose these under the names the bindings use.

DoorbellPlaybackViewModel extends BasePlaybackViewModel. Today it only overrides updateFullScreenState, which flips playingState. The playback bindings also expect a tool-bar visibility value, a "not first loading" value and a chronometer tick handler, and the view model provides none of them. The fix is to declare them where the bindings look. toolBarVisibility is a MutableLiveData that starts true, so the bar and timer show. notFirstLoading starts false, so the tab layout shows until a load completes. onTimerTick takes the Chronometer and hands it to the inherited startChronometer, so each tick keeps the timer tied to the play time.

I could rename things in the layout instead. Other view models in this set add aliases under the bindings' names, so I follow that pattern. Nothing in this file sets notFirstLoading to true yet. Whatever finishes the first load still needs to set it, and I need to check that. The Chronometer import comes along with the new handler. A test should check both initial values and that onTimerTick passes the chronometer through to startChronometer.